The daily check-in screen and the points history screen exist, but nothing in the app opens them, so users cannot check in or see their points. The Me tab should lead to both, behind the usual login check, the same way My coupons works.

PersonalFragment wires each entry on the Me tab with setOnCheckLoginClickListener and launchActivity. For example, f_personal_v_coupon opens CouponActivity. SignActivity and MyRewardActivity are only reachable today by building them directly in tests. The layout probably already has f_personal_v_reward and f_personal_v_sign views, but I still need to confirm those ids exist in the fragment layout. I'll add two handlers next to the coupon one, using the same login-guarded listener. A plain click listener would let logged-out users reach screens that show account data. Neither screen needs to send a result back, so plain launchActivity is enough here. CouponActivity is different: it uses launchActivityForResult because it reloads after coming back from TakeCouponActivity.

The tests should follow the real path. They build MainActivity, click tab_me, click f_personal_v_sign, and check that the next started activity is SignActivity. After checking in, they click f_personal_v_reward and expect MyRewardActivity to list the check-in. The class comment in SignActivityTest should stop saying that nothing opens these screens.